The attendance dashboard and the other presenters log sync success through an unclearly named `n.a.a.a` call instead of the app's logging library. These messages should go through Timber at debug level, so they can be read and filtered like the rest of the app's logs.

Right now `loadAttendanceLog` stamps `lastSync`, passes `scheduleDates` and `shiftNames` straight to `clockRepository.observeRecords`, and on each emission logs "attendance list synced" through `n.a.a.a` before calling `view?.showAttendanceLog`. It is unclear what that call resolves to. I will import `timber.log.Timber` and use `Timber.d` with the same message, leaving the emission handling as it is. The same change applies across the presenters and `SyncLogAction`. The application's RxJava error handler uses `n.a.a.f` for unclassified throwables. I still need to check whether a Timber tree is planted there, because without one the debug messages produce no output.

While I am here, `observeRecords` probably expects mutable lists. I will pass `toMutableList()` copies rather than casting, so the caller's lists are never aliased or mutated. Empty lists copy fine. A test should check that `observeRecords` receives lists with the same contents in the same order, and that every emitted list still reaches `showAttendanceLog`.